Battery readings across the app come from the wrong fields of the battery info. The widgets, floating windows, notification and histogram show the wrong temperature. Charging is detected by comparing the battery level against plug codes. Remaining-time estimates use the temperature as the level. Every place should read each value by its real meaning, so temperature, charging state and estimates are correct.

The widget builder in this class shows battery temperature by formatting `BatteryInfo.status`. It decides whether the device is charging by testing whether `batteryInfo.level` equals 1, 2 or 4. The comment next to that test calls those values AC, USB and wireless. The old note in DeviceHelper confirms the field mix-up: the level sits in `temperature` and the plug type sits in `level`. With `BatteryInfo` now carrying each value under its proper name, including a `plugged` field, I want every reader to use the field that matches its meaning. So the temperature text reads `temperature`. The charging branch compares `plugged` against android.os.BatteryManager's BATTERY_PLUGGED_AC, _USB and _WIRELESS instead of bare numbers. I use the framework constants so the intent is plain, and I write the package name in full because the project's own BatteryManager class shares the simple name.

This can't be fixed in this one file. If I fix only this reader while others still read the old layout, the stored rows and the estimates disagree. The same correction is needed in the histogram presenter, SaverSwitchPresenter, DeviceHelper's isCharging and remaining-time methods, the service's saved rows and notification text, and both floating managers. The code that fills `BatteryInfo` probably needs a look too. Rows already saved under the old mapping may need checking. A test should pin down three things: a known temperature shows up as the temperature text, each plug type picks the charge title, and an unplugged device (`plugged` of 0) picks the discharge path.